The select-area header binding is written against a base class and helper methods with terse, unclear names (android.a.l, android.a.e, android.a.u, and methods such as a, b, c, f and h). It cannot be read at a glance and does not line up with the standard Android data binding API that the rest of the bindings are moving to. The binding should extend the library's ViewDataBinding under its public names and fully meet that base class's contract, with no change in behaviour. The header layout's tag check, root mapping and flag handling should stay as they are.

Today SelectAreaHeadBinding extends android.a.l and takes an android.a.e in its constructor and in bind(). Construction starts mDirtyFlags at -1 and maps two slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds): slot 0 is the LinearLayout root and slot 1 is the current-location TextView. It then calls a(root) and h(). h() sets the flags to 1 and calls f(). b() only clears the flags, and c() reports whether any flags are set. There are no variables and nothing is observed, which is why the constructor passes 0 to super. The logic is fine. The problem is that every name is opaque and does not match the data binding library the project is moving to.

The sibling bindings (TextViewItemBinding, TextViewGrayItemBinding, SelectAreaItemBinding) are being moved to the same shape at the same time. So I map each call onto the ViewDataBinding name it matches. a with the mapping arguments becomes mapBindings, a(root) becomes setRootTag, h becomes invalidateAll, f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The field type of sIncludes becomes IncludedLayouts. I am not adding a shim that keeps the old names. Renaming in place keeps this file identical in structure to its siblings and lets the compiler check each override.

The real ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both should simply return false. Returning false from setVariable tells callers that the id is not handled here, which is correct for every id. The tag check in bind() still throws a RuntimeException for any view not tagged "layout/center_activity_select_area_head_0". Anything that still refers to the old android.a types from this class probably needs a look as well.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it returns false. invalidateAll makes it true again. setVariable returns false for any id. Binding a view whose tag does not match should throw, and binding a correctly tagged view should expose llRoot and tvCurrentLocation from the expected slots.